Several helpers in SafeBigDecimal misbehave. Parsing "Infinity" or "NaN" at a scale above zero gives a value that does not read as UNSET, although it reads as UNSET at scale 0. The optional-equality comparison throws ClassCastException when the first argument is a plain BigDecimal. The minimum over a list lets an UNSET entry replace a real minimum. The square root can loop forever when Newton's integer step swings between two neighbouring values. I want Infinity and NaN to parse as UNSET at any scale, plain BigDecimals to compare like wrapped ones, UNSET entries to be ignored by the minimum, and the square root to always finish.

In parseScaled, Infinity and NaN recurse on the decimal string of Long.MAX_VALUE at correctScale. At scale 0 that gives the UNSET unscaled value. At a higher scale the digits are read as a whole number and scaled up, so the unscaled value grows past Long.MAX_VALUE and no longer reads as UNSET. I will build the result straight from BigInteger.valueOf(Long.MAX_VALUE) at correctScale and return its string. That fixes the unscaled value whatever the scale, and it also drops the recursion and the assumePositive argument for this path. A test should parse Infinity and NaN at scale 0 and at a higher scale and expect isUnset in both cases.

The equality branch casts v1 to SafeBigDecimal. A plain BigDecimal therefore throws ClassCastException. Wrapping it in new SafeBigDecimal(BigDecimal) lets it go through the same equalsOptionally path. In the minimum loop, the test minValue.isUnset() || next.isLessThan(minValue) lets an UNSET entry win, because it compares below everything. Requiring next.isSet() first skips such entries. If every entry is UNSET, minValue keeps whatever it started with. Tests should put an UNSET entry after a set one, and pass a plain BigDecimal as the first argument to the equality check.

The square root loop stops only when root equals lastRoot. With integer division, Newton's method can swing between floor(sqrt) and floor(sqrt)+1, so it never stops. I will take one Newton step before the loop. After that step the guess is at or above the floor of the root. From there the iterates only decrease, and the loop runs while root keeps dropping. Once it stops dropping, lastRoot is the floor, so I return lastRoot, still at scale 20. A test should use a value known to oscillate, such as one just below a perfect square, and a perfect square. Very small inputs, where the first guess shifts down to zero and the division would fail, still need a look.